The splash ad controller is out of step with the rest of the ad stack. The adapters, the event reporter and the report builder now all work with one shared ad configuration type and a common listener and failure API. The controller still builds its request with the old builder, calls the old manager load methods and uses the old adapter callback and error-reporting names, so it no longer lines up with them. Splash loading should behave as it did before, including forced versus normal loads and error propagation.

Right now `loadAd` builds a request through `AdRequest.Builder` with the ad code and a 1080×1920 accepted size. It calls `AdManager2.load(req, null, act)` when `force` is set and `loadFresh(req, act)` otherwise. It then attaches a `ResultListener` via `setCallback`. On failure it calls `fail` on `SplashAdAdapter2` and `reportError` on `SplashAdAdapter3`. Both splash adapters and `AdEventReporter` now take `AdConfig`. `SplashAdAdapter3` exposes `setListener(ResultListener)` and `fail(...)` instead of its old names. So this controller has to follow them or it won't compile.

I'll keep the flow exactly as it is and only swap the types and calls. I'll build an `AdConfig` through its builder with the same `adCode` and accepted size. The forced path goes through `createAd` and the normal path through `createDefaultAd`; I still need to check in `AdManager2` that these take the config the same way the old methods did. I'll attach the listener with `setListener` and make the `SplashAdAdapter3` branch call `fail`, like the `SplashAdAdapter2` branch. I could add a wrapper on the adapters that keeps the old names, but that would leave two APIs for the same thing, so I'll just move the caller over. The encoded error strings and the `tick`/`mark` calls stay as they are.

Edge cases stay unchanged. A null instance still reports `onError(-1, …)`. Instances that aren't `AdAdapter` get no listener. `cb` is null-checked on both the success and failure paths. A test should pin down three things. A forced load must reach `createAd` with a null second argument. A non-forced load must reach `createDefaultAd`. When a `SplashAdAdapter3` fails, its `fail` must run before `cb.onError` gets the same code and message.